Several test classes each build a 2x3 obsidian frame and light it with the magical flint to get an inactive portal, each with its own copy of that setup. Consolidate this into one shared setup in the test base so the tests stay consistent and are easier to maintain.

In ItemTest, portal() calls frame() with axis X, 2, 3 and obsidian, then uses the magical flint on corner.below() facing up. ActivationTest's wall(), ClientViewTest's portal() and SaveAndViewerTest do the same two steps. TravelTest hand-rolls the same frame loop against a given ServerLevel l instead of calling frame(). I am adding a shared inactive-portal helper on HostTest and calling it from each of these, which also drops the now-unused Blocks import in ItemTest and elsewhere.

The catch is TravelTest: its frame goes into l, but frame() writes to the base `level`. TravelTest first calls at(l, …), which probably moves the player into l, so I make frame() write to player.level(). For the other tests this should still mean the same level, though that is worth checking. Tests that already pass should keep passing unchanged. TravelTest's cross-level portals are the case this has to pin down.